The screen-to-screen tests hand intents to the next screen in two different ways. Some helpers pass the very same Intent object that the sending screen built. Others marshal it first, the way a device does. OrderTest keeps its own private copy of the marshalling logic, and MoneyTest appears to keep a similar one. This means a test only catches screens that share or mutate extras objects if its author happened to pick the right helper. I want every test that follows one screen to the next, and every result handed back from a picker screen, to behave as on a device, through one shared path.

Today AppTestCase.follow takes the intent that the last activity asked for and starts the target class with that same Intent object. Robolectric hands over the same objects, so the receiving screen sees the sender's extras by reference. That hides bugs where one screen mutates a Serializable or Parcelable it got through the intent and the other screen then sees the change. To avoid this, OrderTest has its own private openNext. It does the same class lookup as follow but runs the intent through a private parcelled helper first. The helper writes the intent to a Parcel, rewinds, reads it back through Intent.CREATOR, and recycles the Parcel. OrderTest also has a private returnTo that feeds a finished picker's result intent back to the caller, parcelled as well. MoneyTest has its own openForResult and returnResult and a request field, probably for the same job.

The cause is simply that the faithful behaviour lives in subclasses rather than in the base class. Anyone who writes a new test and reaches for follow gets the unrealistic version. The fix I want is to make follow itself marshal the intent, and to move parcelled and returnTo up into AppTestCase as protected helpers. OrderTest's openNext and its private copies can then go, and every call site becomes follow. In MoneyTest the same applies: openForResult becomes follow, and returnResult(picker, caller) becomes returnTo(caller, picker), so the argument order flips. I could instead have kept openNext and reimplemented follow in terms of it. But that leaves two names for one thing, and the base class already owns the class lookup, so changing follow in place is the smaller, clearer move.

There are a few details to keep. The base follow already throws an AssertionError when no activity was started. OrderTest's openNext had no such check and would have failed with a NullPointerException on next.getComponent(). Merging gives every caller the clearer message. parcelled must still return null for a null intent, because returnTo passes the picker's result intent, which can be absent when a picker finishes without setting one. In the base class returnTo should throw an AssertionError rather than call JUnit's assertTrue, so AppTestCase does not need that import. It still has to call settle so the caller processes onActivityResult before the test reads its views.

The android.os.Parcel import moves from OrderTest, and from MoneyTest, into AppTestCase. OrderTest keeps its Intent import because the map test still peeks at the next started activity directly. I will need to check that no other subclass defines its own follow, parcelled or returnTo with a clashing signature. A private static returnTo in a subclass would fail to compile against a protected one inherited from the base class.

There is one risk. Tests that used the plain follow before, and that quietly relied on shared extras, may start failing now. That would be a real bug surfacing, not a test fault, but I should run the whole suite and look at any new failure that way. Extras that cannot be parcelled will now throw when the test marshals them, which is also what a device would do.

For verification, the existing order flows pass through openNext, which becomes follow, at every hop: login, gas list, car, confirm, order details, map and evaluation. The MoneyTest picker flows, covering the photo upload, coupons and discounts, go through returnTo. If all of these stay green, the consolidation is right. A focused test could also start a screen through follow and assert that an extras object it receives is not the same instance the sender put in.